After a new boot resumes the saved tutorial, the world map's circle leads into the first region, but the tutorial should then go on and circle stage 1-1's point, and tapping that circle should open the stage. Today the resume test stops at the region opening. Nothing checks the next step.

The resume test currently boots from saved tutorial progress and checks that the lobby carries on with the next stage's tutorial. It checks that the world-map circle sits at world Y 300. It taps at 200, 300 and waits up to 6000 ms for "task_point", which means the first region has opened. After that the test ends. The player's next step, picking stage 1-1 from the region's points, is never checked. A resumed tutorial could leave its circle in the wrong place, or the circle could stop taking taps, and the test would still pass.

I want to extend the test rather than write a separate one, because the resumed state is costly to reach. First I'll give the region map about 2000 ms to settle. Then I'll look up "wx_tutorial_circle" again and tap at its own world position, not at fixed coordinates, so the test follows wherever the circle lands on stage 1-1's point. The tap must open the stage dialog, so I'll wait up to 3000 ms for "wx_fightingbutton". This needs the b_2 import, and the class comment should now mention both circles.